On the callback booking description screen, any text the user has typed or edited is overwritten with the request's stored description whenever the screen resumes, for example after switching apps. Edits in progress are lost. The field should be prefilled only when it is first created, and the user's current text should be kept on resume.

Right now onResume always calls initLayout. initLayout looks up the description field by R.id.description and, whenever mCallbackRequest.getDescription() is non-null, calls setText with it. On a plain resume the view hierarchy is probably the same, so the field the user is editing gets reset to the stored description and any unsaved edits disappear. I want to keep initLayout running on every resume, since it also refreshes the category text and the styling. I don't want to stop storing or clearing the description either.

So before reassigning descriptionView, I compare the current field with the view that findViewById returns. I fill the text only when they differ, meaning the view was freshly created or this is the first run with a null field. The colour and other setup still apply every time. I'll update the onResume comment to match.

A test should pin two cases. Typed text survives a pause and resume. A recreated view is still prefilled from the request.